The two change-mobile tests in MeTabTest each spell out the same seven-step setup. Each opens the Me tab, taps "修改手机号", fills in the old and new numbers, requests the SMS code and waits for the server to issue it. Only what follows differs. I want that shared flow written once, so the tests show just what they check and later change-mobile tests don't copy it again.

Today changeMobileWithTheCodeTheServerMade and changeMobileWithAWrongCodeShowsTheServersMessage both build the same path. They call meTab(), click "修改手机号", get ChangeMobileActivity via next(), set etOldMobile to "13800000001" and etMobile to "13900000009", perform a click on cdt, then waitFor the server's smsCode for that number to be non-null. Only then do they diverge. One types the server's real code, confirms, and waits for isFinishing. The other types "wrong" and waits for the "验证码错误" toast. The repetition is the only problem; the behaviour is fine.

I'll pull the shared steps into a private helper that takes the new mobile number and returns the ChangeMobileActivity, ready for a code to be entered. Inside the helper, the wait lambda must use the parameter rather than a hard-coded literal, so the wait matches whatever number is passed in. I'm leaving the old mobile fixed because both tests use the same logged-in account's number. Parameterising it now would add noise for no present caller. The first test still reads server.smsCode("13900000009") after the helper returns. That is fine, since the helper has already waited for that code to exist. Neither test's assertions change. The refactor is right if both tests pass exactly as before: the first still ends in a finished activity, and the second still ends in the server's refusal toast.